The spreadsheet sheet-tab handler and its neighbouring tab-bar classes declare parameters with placeholder names such as a0, a1 and a2. Anyone reading setSelectSheet, insertSheet or openSheet has to trace each call site to learn whether a0 is a sheet name, a sheet object or a position. The Javadoc on openSheet even has to refer to "a0". I want every parameter in these classes renamed to say what it holds, and the comments updated to match, with no change in behaviour. The goal is to make the sheet-switching and reordering code readable and safe to maintain.

In SheetTabBarHandler the constructor takes the MainApp and the SheetTable as a0 and a1. It passes the first to the SheetTabBar super constructor and stores both in the app and table fields. Several other methods also take a single argument called a0. In getSheetIndex, setSelectSheet and setUnHideSheet it is a sheet name. In insertSheet it is a Sheet. In openSheet it is an index into the visible sheet order. None of these names tells the reader any of that. The openSheet Javadoc shows the cost: to explain the drop target it has to say "before the sheet at a0 … after the last with a0 past it".

The fix is purely a matter of names. The constructor gets mainApp and sheetTable. The String methods get name, insertSheet gets sheet, and openSheet gets position. I'm choosing position over "index" for openSheet because the method body already separates two kinds of index. One is the slot in the array returned by getSheetsName(). The others are the workbook indexes from getActiveSheetIndex and getSheetIndex, held in from and to. Calling the argument "index" would blur that split. I'm not renaming the fields app and table. I'm also not changing the bodies, such as the setSheetOrder arithmetic or the actionEvent(390, …) call. This is not a behaviour change.

I have to check for collisions. openSheet already has a local called name, and setSelectSheet has book and index. Naming openSheet's int parameter "name" would clash with that local, so position avoids it. In setSelectSheet the new parameter name doesn't conflict with the local index. The constructor's super(mainApp) call must stay first. getSheetIndex still returns null, and insertSheet still appears to ignore its argument. I'll keep both as they are rather than folding a fix into a rename.

The same placeholder style appears in the rest of the tab-bar package, and I'll treat it the same way so the naming stays consistent. SheetChoiceSource gets activity and mainApp, and that includes the button lambda, which captures the renamed parameter. SpreadsheetTabBar gets layout, activity, app, name, sheetIndex and enabled. SheetRenameDialog gets parentContext and sheetName, because its fields are already called context and name. SheetDividerDecoration gets context, orientation and divider, and MaxListView gets context, attrs and height. SelectRange gets row and column. Java callers bind parameters by position, so no call sites need to change. Anything that reads parameter names by reflection still needs a look, though nothing here suggests it does.

A test only needs to show that behaviour is unchanged. openSheet with a position at or beyond the visible length should move the active sheet to the end. A smaller position should place it before that visible sheet, with the minus-one adjustment when moving right. setSelectSheet with an unknown name should return early, and setUnHideSheet should unhide the sheet and then select it.